The circles feed base view model describes its page requests and result pages with the shared, generic thread-paging types. Its paging contract (building a request, the results LiveData, the hook that fires after a page loads, and the abstract loader subclasses implement) therefore does not say that these are circle-feed requests and pages of circle articles. I want that contract to use circles-specific names so the code reads in its own terms. Nothing should change at runtime, and existing subclasses and callers should keep compiling without edits.

Right now the view model builds a ThreadsParams in both the refresh and load-more paths. It passes categoryId, a page number (1 on refresh, the incremented pageNumber on load more) and threadsSortHelper.getSortValue(2), and sets it on queryLiveData. threadsLiveData switchMaps that on Dispatchers.IO, treats pageNo == 1 as the first page, and exposes Pair<Boolean, Result<CommonListData<CircleArticle>>>. onThreadsLoaded and the abstract loadThreads use the same two generic types. The types themselves are fine. The problem is only that the vocabulary is shared with every other thread-paging caller.

I could introduce real wrapper classes for the circles request and page, but that forces conversions at the repository boundary and breaks every subclass that overrides loadThreads or onThreadsLoaded. A typealias next to ThreadsParams, covering both the parameter type and a generic alias over CommonListData<T>, gives the new names at zero cost. Kotlin lets me call the constructor through the alias, so the named arguments and the pageNo getter over page work unchanged. Overrides written with the old names still match, because the types are identical. The explore repository's follow and hot feeds are getting their own alias over the same class, and other files are being renamed in the same pass.

One edge case: because the aliases are the same types, nothing stops a caller from mixing circles and explore params. That is accepted here and not enforced. The existing main-thread requirement on queryLiveData.value and the isLoadingMore/isLoading guard stay as they are. Tests should confirm that refresh emits with the first-page flag true, that load more requests the next page with sort value getSortValue(2), and that a subclass still declaring loadThreads with ThreadsParams and CommonListData compiles and is invoked.